In the share menu, both places that open the QR-code dialog pass a bare `100` as the dialog's style argument. A reader cannot tell what style that means without opening the dialog class. The call sites should say which style they want, with no change to how the dialog looks. The bitmap scaling helper could also be written more plainly.

Two branches of the share menu handle the "二维码" item. Each builds a `BaseDialog` with the "self_define" type and the literal `100` as its style, then inflates the QR-code layout into it. I believe `100` corresponds to `BaseDialog.STYLE_WHITE_COLOR_11ABE9`, so I'll pass that constant at both call sites. I still need to confirm that the constant really equals `100` and has the same type the constructor expects. If it differs, the dialog's appearance changes, and a tidy-up becomes a behaviour change. Defining a local constant in this class would only repeat the dialog's own vocabulary, so I use the existing name. Both call sites have to change together, so the two branches stay identical.

In the scaling helper, the temporary `bitmap` variable adds nothing, so I return the `Bitmap.createBitmap(...)` result directly. The arguments, matrix and filter flag stay the same. No test needs new assertions. Opening the QR-code dialog from either menu path should look exactly as before.